The ContextualViewModel factory, like the other injection factories, is typed against the unclearly named q9.d_2 and w9.a_2 instead of the standard Dagger Factory and javax Provider interfaces. That makes the code hard to read and keeps it inconsistent with the rest of the dependency-injection code. It should use the standard interfaces.

Today ContextualViewModel_Factory implements d_2<ContextualViewModel> and takes its App dependency as an a_2<App>. It holds that field, passes it through the constructor and the static create method, and calls get() on it before handing the App to newInstance. The names are unclear, so a reader cannot tell from this file that these are the factory and provider interfaces. The sibling factories have the same problem, including ScanMGRViewModel_Factory and the ApplicationModule factories that call g_2.e.

The fix here is only a type change. The class implements dagger.internal.Factory and takes the dependency as javax.inject.Provider<App> in the field, the constructor and create. The call sequence inside get() stays the same, so behaviour does not change. I am fixing every factory at once rather than adding a shim that maps one set of names onto the other. Mixed types would not line up where create() is called, and callers of create probably still need a look so they pass a Provider. A compile check is the main test. A small test could also pin down that get() reads appProvider on each call and returns a new ContextualViewModel each time.